The FIR band-pass and notch filters give the wrong responses. A band-pass filter should keep a tone inside its band and block DC. A notch filter should remove that tone and pass DC. Right now neither behaves like that, so both modes are unusable.

Right now `BPF_Impulse` builds its taps from a difference of cosines and returns 0 at the centre tap. That gives an odd-symmetric kernel, closer to a differentiator or Hilbert shape than to a band-pass filter. The ideal band-pass response is the difference of two low-pass sincs: sin(ωh·π·arg) − sin(ωl·π·arg), divided by π·arg. Its centre limit is ωh − ωl, not 0. `NOTCH_Impulse` should be a delta minus that band-pass. It currently subtracts the ωl low-pass term instead of adding it, so the high and low parts stack up rather than cancel outside the band. I'll use the sine form and flip the sign. I'm keeping the explicit arg == 0 branch in the band-pass. The notch depends on `Sinc` handling a zero argument, which I should confirm. The centre tap only exists when the tap count is odd.

The test should use 61 taps with a band of 0.4 to 0.6 of Nyquist, which is probably centre 0.5 and width 0.2 in the constructor. A cosine at 0.5 of Nyquist should come through the band-pass delayed by half the taps. The notch should drive that same cosine to about 0. With `signal(61, false)`, probably a constant input, the band-pass output should be near 0 and the notch output should stay near 1000.